The remuneration result binding still formats its amounts through static calls on the `TextBindingAdapters` object in `ui.text`. The wage, public-institution and accident-interest result bindings are moving off that object to Kotlin extension functions on the target view. While this binding keeps calling the object, the old entry points cannot be retired and the four result screens stay inconsistent. Bring this binding into line with the others. The after-tax text, the count, the taxable amount, the necessary expense, the taxable income and the take-out amount must keep decimal formatting, and the tax rate must keep percent formatting.

Today `executeBindings` in `FragmentRemunerationResultBindingImpl` writes each formatted amount by calling `TextBindingAdapters.bindDecimalText(view, value)`. This covers editText and mboundView4, 5, 6, 7 and 9. The tax rate goes to mboundView8 through `TextBindingAdapters.bindPercentText`. Every write sits behind its own dirty-flag mask: 0x504, 0x510, 0x520, 0x502, 0x540, 0x501 and 0x580. Because of that, a view is only touched when its source value may have changed. The class imports `ui.text.TextBindingAdapters`, followed by a blank line.

The sibling bindings now call the adapters as extensions on the view: `editText.bindDecimalText(...)` and `mboundView5.bindPercentText(...)`. They import `ui.text.bindDecimalText` and `ui.text.bindPercentText` directly. This file should follow the same pattern. I could keep a thin object wrapper that forwards to the new functions. That would leave two ways to do the same thing, and it works against the goal of removing the object, so I'll switch the calls instead.

The change itself is mechanical. I swap the import for the two function imports and turn each call into a receiver-style call on the same view, with the same argument. The masks stay exactly as they are, and so does the choice of percent only for mboundView8. The click-listener block under 0x600 and the title's `TextViewBindingAdapter.setText` under 0x508 stay as they are too. Null values reach the functions just as they do now. I still need to confirm that the extension versions accept a nullable value and behave the same way for null as the object methods did.

Other callers of `TextBindingAdapters` probably exist across the project. I need to check that every one is migrated before the object goes away, including any XML `@BindingAdapter` annotations that still point at the object. A test should bind values into a remuneration view model and check that each of the six amount views shows decimal-formatted text and that mboundView8 shows the percent form. It should also check that changing a single observed field rewrites only the view behind its mask.